The computer-turn tests wait for the player's lag aim (screen 8) and can time out even though the game is fine. After a lag, the game can queue dialogs (screen 43) that only close on a key press. A user would dismiss them, but the tests just sit and wait. The tests that reach the match through the lag should close those dialogs the way a user does, then go on once the aim screen is up.

Three places in ComputerTurnTest call waitState(8, …): the lag test's final check, computerBreaksAndPotsALegalBall…, and pausedRack. They pass a 20000 or 90000 ms timeout and poll for screen 8. When the lag queues one or more screen-43 dialogs, the state stays on 43 until a key is pressed, so the wait times out. The cause is the test's missing input, not a game fault.

I want a lag-specific wait rather than a general change to waitState, because other callers depend on a plain wait and may want to see screen 43. Inside the waitFor predicate I press '5' whenever state() is 43 and sub() is 1, then sleep 300 ms so the dialog can settle before the next poll. That way one loop handles any number of queued dialogs. The target is state 8 with sub 1, which is stricter than the old check on the screen alone. It matches waitSub1's idea that sub 1 means the screen is ready. Pressing only at sub 1 avoids sending keys while a dialog is still opening. If '5' is not the key that dismisses the dialog, the test still times out, so that is worth confirming against the game's key handling.

Pressing keys now makes the game repaint more often. In the Emulator, the headless repaint will first wait, for up to 200 ms, until the game-loop thread sleeps between ticks. That keeps paint and updateState from drawing on the same Graphics, unless the 200 ms run out first. The tests should show that each path still reaches screen 8 and that assertRunning still passes.